Across the app, toast durations are passed as bare 0 and 1, along with similar magic integers such as an intent flag of 1 and a SharedPreferences mode of 0. Readers have to lean on comments or memory to know what these numbers mean. The code should use the named platform constants so that its intent is obvious and review is easier, with no change to behavior.

In the import feedback task, each branch of the switch shows a Bulgarian toast. Cancellation, "connecting" and "song added" pass 0. The connection-error and empty-service-list messages pass 1. A comment there explains that 0 means short and 1 means long, and that comment only exists because the literals say nothing on their own. I'll replace 0 with Toast.LENGTH_SHORT and 1 with Toast.LENGTH_LONG. I'll keep each message's current duration: short for cancel, connecting and added, long for the two error messages. The comment can stay, since it still describes which messages get the long duration.

The same cleanup belongs in the other places that use raw literals. That covers the "Въведи IP!" checks, the speech-recognition fallback, the clipboard "Копирано" toast (its comment about 0 becomes redundant), the crash-log sharer's addFlags(1), which becomes Intent.FLAG_GRANT_READ_URI_PERMISSION, and getSharedPreferences(..., 0), which becomes Context.MODE_PRIVATE. These constants have the same values as the literals, so nothing changes at runtime. The needed imports, such as Intent and Context, probably have to be checked in each file. A test only needs to show that the build compiles and each toast keeps the same duration as before.